In the group properties panel, picking a font in the font combo on focus loss fails or records the wrong value. The combo now holds list item models rather than Fonte objects. Separately, opening the text editor or the nested properties frame should not insert those windows into the main view's panel. The stored attribute should be the selected font's file name.

Right now the font combobox's focusLost casts the selected item to Fonte and stores getFile(). The combo returned by Fonte.getComboBox() now yields MyListItemModel items, so that cast would probably throw a ClassCastException when focus leaves the combo. The sibling panel ListaPropriedadesAtributoAplicativo has the same handler and needs the same fix. So I cast to MyListItemModel and store getFont(), which gives the font's file name. I keep the existing behaviour where the value is written only on focus loss and the combo is not preselected from the stored value. I update the comment to say "file name".

The editor and the properties frame are also each added at index 0 to the main panel of RenraRexView after pack(). That reaches into the main view from a property panel, and the same pattern is in the sibling class. I drop both calls and leave setVisible, pack and transferFocus alone. A test should open the app, select a font, move focus away, and assert that the attribute holds the chosen file name with no exception thrown. It should also check that opening the editor does not add it to the main panel.